The posts outline fragment still depends on the old display metrics helper and reads the theme color through an instance accessor on ApiConfig. Shared utilities and configuration have moved on, and other fragments in the app are being brought in line with them. Until this fragment follows the same shared display utility and the static-style configuration access, it stays inconsistent with its neighbours and will probably stop building once the old forms are gone. Its behaviour should not change.

In PostsOutlineFragment, the dmu field is typed as DisplayMetricsUtil. In two places the primary color comes from ApiConfig.instance.primaryColor. The first read feeds parseColor for the theme color. The second, colorString, drives a highlight that applies only when the string is non-empty and parses. The comment next to it notes the contrast with the theme color, which falls back to a default blue. This work is a migration across the app. FavoritesFragment, PostFragment and PostFragmentV1 are moving to DisplayManagerUtilities, and ApiConfig is being read directly as an object with primaryColor, apiUrl, bearerToken and siteName. This file is one more place that needs the same update. The smallest faithful edit is to retype dmu to DisplayManagerUtilities, fix the import, and drop .instance from both primaryColor reads.

I am not adding a compatibility shim or keeping the old accessor alive. The other call sites already go straight to the new forms, and a leftover alias would hide places that were missed. I still need to check how this fragment uses dmu: FavoritesFragment had to switch from height to screenHeight, so any dimension reads here may need the same rename. The color handling should behave exactly as before, with the same empty-string check and the same fallback. Tests are really compilation plus a smoke check. The outline should show the parsed primary color, and an empty color string should still skip the highlight.